When a Yunda receipt label is printed for an entity that has no route name, the entire label fails to print. The send site and destination site lines, and everything after them, are lost. A missing route name should simply mean no route boxes are printed, and the rest of the label should still come out.

Right now route_NAME comes from entity.getROUTE_NAME() and is checked only with !route_NAME.equals("") and contains("-"). When it is null, the equals call throws. The existing comment notes that the exception is caught around everything, so the whole label is abandoned instead of just the route section. An empty string, or a route without '-', already skips the block. A split into 1 or more than 6 parts prints no boxes, and that stays as it is.

The smallest fix is a null check placed first in the same condition, so that null is treated like an empty route. I could default the value to "" when reading it, but the guard keeps the intent in one place and leaves the split logic alone. I also update the comment so it no longer describes the abort. A test should print with a null route name and confirm the later fields are still drawn, while a hyphenated route still produces its boxes.